In PlansActivity, the comment above the plan card visibility check ends with a note that on the platform 0 shows a view and 8 hides it. The code already uses View.VISIBLE rather than raw numbers, so the note adds nothing and distracts readers. Please drop it.

The comment explains when planCard stays visible. It stays visible when selectedSubscriber is null, when getInEligibleActivities() is null or empty, or when the map contains "ADDFEATURES" or "REMOVEFEATURES". Otherwise the card is hidden. The comment then adds a sentence mapping 0 to shown and 8 to hidden. The visible branch calls setVisibility(View.VISIBLE), so no raw integer appears there. The else branch probably uses a named constant as well, but I still need to check it. If it does, the note about numbers has nothing to explain and only makes readers wonder where a magic number is hiding.

I'm removing only that trailing sentence. The part describing the rule stays, because it explains a condition that is genuinely hard to read. I'm not changing the condition itself or the visibility calls, so behaviour is unchanged and no test needs updating. Other comments in the project may carry the same numeric note, and I should look for those too.